The version_two SpecializationDataSource still depends on the deprecated Android network client. That keeps the data layer tied to a client that is slated for removal. It should use the current core CourseraNetworkClient and its shared instance. Its specialization lookups (by id, by slug, by course id, with derivatives, and the learner's memberships) must keep working exactly as callers expect.

SpecializationDataSource keeps a CourseraNetworkClientDeprecated field. Its no-argument constructor passes CourseraNetworkClientImplDeprecated.INSTANCE, and a second constructor accepts any deprecated client. The need is simply that the deprecated client is going away. The core CourseraNetworkClient interface, though, has no specialization endpoints yet. So I first add the five calls the data source makes to that interface: getSpecializationById, getSimpleSpecializationBySlug, getSpecializationMemberships, getSimpleSpecializationFromCourseId and getSimpleSpecializationFromCourseIdWithDerivative. I back them in CourseraNetworkClientImpl with Retrofit routes and the token-refresh guard. The by-id request reuses the field and include strings from SpecializationDataContract. I also add JSON-to-data-layer mappers, such as JSToSpecializationList, to SpecializationJSONConverter.

In this class the swap is then only the imports, the field type and both constructors. I keep the injectable constructor because tests pass a fake client through it. The return types of the existing Rx chains need a check against the new signatures, since the JSON types come from the core package. Tests should mock CourseraNetworkClient and confirm each data source method calls the matching client method. They should also check how a null response or one without elements maps, for example to an empty list.